ListingModel and SearchType are currently imported from several different packages across the codebase, depending on which file you look at. Every consumer should use one canonical location for each, so callers share a single type and nothing points at stale duplicate packages.

Right now this file imports ListingModel from listingmodel and SearchType from data.db. Other files import ListingModel from listing, model or alertlist instead. Those paths look like leftovers, while app.listing2 already holds the neighbouring types used alongside ListingModel, such as ListingLoadedOneTimeTrackingInfo and ListingWebContentLoadedInfo. Having several import paths for what is meant to be one model invites mismatched types at call sites, for example where the toolbar helper or ListingScreen passes the model along. I am pointing every import at app.listing2.ListingModel and tracking2.SearchType. The same pass also needs SortingOption in one file, which moves to app.jobsearch. This is a pure import rewrite, not aliases or typealiases, so the old packages can be dropped later without wrappers.

The risk is an import that gets missed, including in the Java alert factory and in files not yet edited. A search for each old path needs to come back empty. I also still need to confirm that the declarations in tracking2 and app.listing2 expose the same members the callers use, since any difference would surface as a compile error. The check is simply that the full project builds and the existing listing and apply tests still pass. No behaviour should change.